Every table test class (Poker, Bacay, Lieng, Phom, Sam, Xito, Tienlen) carries its own identical pair of class-level hooks that start and stop LobbyDialogsTest's headless program. Keep that setup in one shared place so new table tests get it without copying.

Right now PokerTableTest, like the other table tests, declares a static @BeforeClass start() that calls LobbyDialogsTest.start() and an @AfterClass stop() that calls LobbyDialogsTest.stop(). The bodies are identical in all seven classes, so a change to how the headless program is brought up or torn down has to be repeated seven times. I'm moving the pair into an abstract base class in net.brironor.screen, and each table test extends it.

JUnit 4 runs @BeforeClass and @AfterClass static methods inherited from superclasses, so behaviour per class stays the same. I considered a ClassRule, but LobbyDialogsTest.start/stop are already plain static methods, and a superclass is the smallest step. The tests keep their own static imports and their MATCH constants. A subclass must not declare its own start() or stop(): that would hide the inherited one. Running each table test on its own should still bring the program up and shut it down.